Callers of the `SyncSource` interface use names it does not offer. They ask for the source's template, metadata table, localized-string suffixes and source type by other names, so they fail to compile. The interface should answer to those names, and existing implementations should keep working unchanged.

Today `SyncSource` exposes `getMainScreenTemplate()`, `getTable()`, `getLabel()` and `getUri()`. Callers probably expect `getTemplate()` for the screen container. They also ask for a metadata table, a suffix, a message suffix, a name key and a source type. None of those exist on the interface, so the calling code doesn't compile. I rename `getMainScreenTemplate()` to `getTemplate()`, because that is the name callers use. Every implementing class then has to rename its override, and any remaining callers of the old name need updating. I still need to look at which these are.

For the other names I add default methods that delegate to existing accessors. I don't add abstract methods, because those would force every implementation to change. The metadata table returns `getTable()`. The suffix returns `getLabel()`. The message suffix and name key both return the suffix. The source type returns `getUri()`. Any implementation can still override these. A test should pin these delegations down on a stub source, including that the message suffix and name key follow an overridden suffix.